The topics carousel controller still depends on the old standalone carousel tracking class and its generic methods (trackPosition, trackEvent, trackRaw, close, trackUnit). Carousel tracking should run through the stories tracker in app.taboola.stories, so that carousel views, clicks, swipes, render and load failures, closes and raw click events are reported the same way as stories events. Behaviour must not change: the existing deduplication and event names stay as they are.

TopicsCarouselController hands every tracking call to a CarouselTracker imported from the carouseltracking package. It reports the first view and the first item click as positions (0 for the view, the clicked index for the click). It sends swipe, render and failed-to-load as named events, closes the tracker, forwards arbitrary strings as raw events, and binds a TBLClassicUnit. Tracking now belongs to the CarouselTracker in app.taboola.stories. That class has a different surface, so I am switching the import and mapping each call onto it. Position calls become sendStoriesVisibleEvent. Named events become sendStoryEvent with the same strings, "carouselSwipe", "carouselRendered" and "carouselFailedToLoad". close becomes sendStoriesCloseEvent, trackRaw becomes sendCarouselClickEvent, and trackUnit becomes setClassicUnit. I am keeping the controller's public methods unchanged so that callers are not affected. Adding an adapter around the old class would only keep a dead dependency alive.

The flags isFirstViewTracked, isItemClickTracked and isSwipeTracked still stop repeat reports. trackFailedToLoad is still deliberately sent on every call. I need to check how the tracker field is built and where it is injected, since it now comes from a different package, and whether anything else still imports carouseltracking. A test should use a mock tracker and check three things: the first view sends a visible event at 0, only the first click and swipe are forwarded, and close, raw events and unit binding reach the matching new methods.